A Hong Kong stock's daily chart (for example 00700) has no test showing that it is loaded from the quotes data file. I want to confirm that loading the day chart for a HK symbol ends up Loaded, has 60 bars, and that its last bar's close matches the file's last day for that stock. This guards the HK data path against regressions.

The existing tests in ChartDataSourceTest cover CN symbols such as sh600000. For instance, one checks that the week chart is folded from the day chart. Nothing checks that the HK market reads its bars from the data file the quotes endpoints serve. The HK path probably depends on the stock's entry in that file, so a mismatch in symbol lookup or bar ordering could slip through unnoticed.

I'll add a test that calls source(MarketType.hk, "00700"), loads KlinePeriod.DayK, and asserts that getLoadState returns LoadState.Loaded and that there are exactly 60 data items. I'll compare against the file itself instead of hardcoding a price. I find the 00700 entry in QuotesEndpoints.stocks(), take its "bars" array, and check that element 4 of bar 59 (the close) equals close(day, 59) within 1e-9. This pins both the count and the order of the bars, so the last file day must land at the last chart index. The test assumes the file holds 60 bars for this stock, which I still need to confirm.